Our generated view binding classes, including the one for the custom bottom navigation layout, find their child views through a ViewFinder helper. That helper is imported from different odd packages in different files (viewtools in one, e1 in others), and it is not clear where it comes from or whether it behaves the same everywhere. I want every binding class to use the standard AndroidX view binding lookup instead, with binding behaviour kept the same: the same views resolved, and the same missing-view failure. That way we stop carrying and maintaining a duplicate helper we don't understand.

The binding for layout_custom_bottom_nav resolves fifteen child views inside a labelled missingId block: four icon_* ImageViews, the nav_* views (two plain Views for the bar and selection backgrounds, four tab LinearLayouts and the nav_tabs_container LinearLayout), and four text_* TextViews. Each one calls ViewFinder.findChildViewById(rootView, id), casts the result where a type is needed, and breaks out of the block on null. The comments say the lookups run in alphabetical id order so that only the first missing view is named. They also say the tab container is found as a child, while the root is bound separately as customBottomNavContainer.

The problem is the helper, not the pattern. This file imports ViewFinder from viewtools, and the chat message, episode and comment bindings import it from e1. Those package names are unclear, and two different import paths for what should be one utility make me doubt they are really the same code. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, which is the call these generated bindings are meant to use.

I could instead call rootView.findViewById directly. I won't, because findViewById also matches the root itself, and the comment about nav_tabs_container versus customBottomNavContainer suggests the child-only semantics matter here. As I understand it, ViewBindings.findChildViewById searches only the descendants of a ViewGroup and skips the root, which keeps the distinction the comment depends on. I should still confirm that the existing ViewFinder had those same semantics, so the swap really changes nothing. The other route, merging the two ViewFinder copies into one in-house class, still leaves us owning code the library already provides.

So each call site just switches to ViewBindings.findChildViewById. The viewtools.ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in. Nothing else moves: the order of lookups, the casts to ImageView, LinearLayout and TextView, the uncast View lookups for the two backgrounds, and the break missingId on each null all stay as they are. That keeps the "first missing id in alphabetical order is reported" behaviour. A view that is present but of the wrong type still fails at the cast, exactly as today. The two background lookups still can only fail by being absent.

The same edit has to go into every binding that uses ViewFinder: at least the sent chat message, episode and comment bindings, which import e1.ViewFinder, and probably others. Once no references remain, the ViewFinder classes under viewtools and e1 can probably be deleted, but that needs a search across the project first, since something outside the bindings may still use them. I also need to check that the build declares the viewbinding dependency directly and doesn't only get it transitively.

A test should inflate layout_custom_bottom_nav and bind it, checking that every field is non-null and that navTabsContainer is a child, not the root. A second case should remove one view, or several, and assert that binding fails and names the first missing id in alphabetical order. Running the same check over the chat, episode and comment layouts would show the switch is uniform.